The app wall code uses misleading names. The AppWall field and initAds parameter called `columns` actually hold a cell layout resource, and the tab indicator's `endFraction` is really the width of one tab. Rename them so readers aren't misled about what they control, with no change in behaviour.

In the page-change listener, onPageScrolled sets the indicator line's startFraction to (position + positionOffset) times line.endFraction. AppWall sets that value to 1/n of the category count, so it is the width of one tab, not an end point. A start plus an "end" that is really a width is confusing. I am renaming it to widthFraction and updating the comment, which keeps the 3-tab example where position 1 at offset 0.5 gives 0.5. In AppWall, `columns` is passed to AppList.initAds as the layout, while AppWall$2 sets the column count from the screen width. So `columns` becomes `cellLayout`.

The line view's own field declaration and its drawing code also need the rename, and I still need to look at where that lives. While here, I am inlining the single-use local in onPageSelected and the position/category locals before constructing AppWall$1. These are renames plus inlined locals, so a check that the indicator's startFraction matches for a given position and offset does not cover the inlined onPageSelected and AppWall$1 code.